Two actions in the player's shared callback handler fail because they use the wrong types. Starting a TV guide update from the settings or guide buttons does not launch the guide update properly. The subtitle/focus action (kind 8) also misreads the player model and the object in `extra`. Both actions should work again: the guide update should run and then finish, and focus should reset when it should.

In the branch that starts a guide update, the handler sets `state` to true and puts "Updating the TV guide…" into `flag`. It then builds a `TvGuideLoadCoroutine` from `player`, `flag`, the `PlayerDatabase` in `extra`, the entry, `state` and null, and hands that body to `t4.w_2.q`. The real work lives in the suspend function `GuideUpdateTask`, which clears the updating state and calls `onFinished`. I want the launched body to be a small class next to that function, taking the same six constructor arguments and running the suspend function from `invoke`. That way the call site only swaps the type. The trailing completion argument stays null and unused.

In case 8, `state` holds a `player.PlayerModel`, and that is what the other handlers read from the same kind of state. The unqualified `PlayerModel` cast is probably the wrong class, so I qualify it. `extra` in this case is probably a `CountdownController`, not a `ControlButton`, so that is the type to pass to `PlaybackUtils.resetFocus`. I still need to check that `resetFocus` accepts it. A test should check several things. Starting the update sets `state` and the message in `flag`, and `state` returns to false once the update ends. When `showCc0` is 0 or more, `resetFocus` runs with no cast failure. When `showCc0` is below 0, a null model still does nothing.